After the activity is recreated, for example on rotation or when the process is restored, the repair order tabs overlap. Restored fragments stay on screen beside newly created copies. Switching tabs should show only the selected tab's fragment, and each tab should keep its state through recreation.

Right now initFragments always builds fresh ReportRepairOrderFragment and MyBillFragment instances. When the system recreates the activity, the FragmentManager has already re-attached the old instances inside fltContainer. My new instances report isAdded as false, so the tab switch adds a second copy. It also hides only the fresh mFragments[currentItem], never the restored one. The result is stacked, duplicated fragments. The fix is to add each fragment with a stable tag, "tab0" or "tab1", and to look that tag up in supportFragmentManager before constructing a new one. That way a restored instance is reused.

I also make the switch hide every added fragment except the target, not only the current one. Restored hidden or visible state may not match currentItem, which probably resets after recreation. A test should rotate on each tab, then switch tabs, and check that exactly one fragment is visible and none is duplicated.